The xlsx reader importers disagree on basic types. Each takes its Session from a different package, and unsupported features are passed as three different types. The sheet importer's override no longer matches its base method. The package should agree on both types, so that unsupported features reported by any part reach the top-level importer.

CVSheetImporter imports Session from app.common.session. It overrides fillUnsupportedList with an ImportContext parameter, but the base method in XMLPartImporter takes UnsupportedFeatureList, and the shared-strings importer passes FeatureContext.PHONETIC_RUN. With mismatched parameter types, the @Override probably does not even compile. If it did, the method would only be an overload, and reports would take the base path instead of this delegation. I am settling the package on UnsupportedFeature and lib.common.core.Session. Renaming each file to one shared type is simpler than adding adapters between the old ones.

In this file the override keeps delegating straight to parent, with no null check, unlike the base method. Its comment already says the parent must be set, and I leave that as it is. XMLPartImporter, the shared-strings importer and the top-level importer must switch types together. A test should feed in a sheet carrying an unsupported feature and assert that the feature reaches the top-level importer's list.